The main screen class has several confusing names that make it harder to read and maintain. A mutable static that holds the per-frame sleep time is spelled in all caps like a constant, though it is reassigned every frame. Several hit-testing helpers take parameters with cryptic or misspelled names (an oddly cased "extTOuch", "nx", "sid"), and one doc comment repeats the misspelling. I want these names to say what they mean, so the touch-handling code reads clearly. Behaviour must not change at all: same hit areas, same frame pacing.

In the frame loop, when frameTime is greater than 0 and less than 1000, the loop computes (1000 - frameTime) / Config.frameDivisor, stores it in the public static INTERVAL, and then passes that value to Thread.sleep. The all-caps name suggests a constant, yet the field is assigned on every such frame. I'll rename it to interval, which matches the lowercase style of the neighbouring fields frameTime, loadingPercent and stepIndex. The field is public static, so before renaming I need a project-wide search for any other reference to MainScreen.INTERVAL. Any hits must be updated or the build breaks.

The hit helpers have parameter names that hide their purpose. In hitItem, "nx" indexes itemY, so it is an item index and I'll call it item. In hitButton, "extTOuch" is the extra margin added on each side of the hitWidth × hitHeight box at buttonX/buttonY. Calling it padding says that directly, and the Javadoc should use the same word. That comment already notes that the left and right buttons use no padding. In hitSquare, "sid" is just the button id used to index buttonX and buttonY, so I'll call it id, matching hitButton. Renaming parameters is local to each method, so callers do not change.

I considered making INTERVAL final, but it really is mutable state, so a lowercase field name is the honest fix. Logic stays identical. The arithmetic in hitButton keeps the same form, buttonX[id] - padding and hitWidth + padding*2. The conditions in the sleep block keep the same bounds. There are no edge cases beyond a full compile. A test only needs to confirm that hit results and the computed sleep interval are unchanged for the same inputs.